The anchor home page test only sends the free gift, 小心心. It does this by reaching into the gift dialog's pager and adapter directly, not by tapping what a user sees. That leaves paying for a gift untested: nothing checks that sending a priced gift takes diamonds from the sender, or that the gift then appears on the anchor's page.

The test should give the user a diamond balance and send a paid gift (玫瑰). It should tap the gift button, the gift and 赠送 as a finger would, check that the balance drops from 25 to 15, and check that 玫瑰x1 shows on the reopened page. The search test, which still sends 小心心, should go through the same by-finger path.

Today sendFreeGift clicks ivClose, which is the gift button, and takes the latest ShadowDialog. It waits for the view_pager's first child adapter to hold four items, calls performItemClick on position 0 and clicks ubSend. The method never looks at a label, so it cannot choose a gift by name. It always sends whatever sits first, which is the free 小心心, so the diamond path is never exercised. Clicking views by id also skips the question of whether the labels can actually be found and tapped on screen.

I am replacing it with sendGift(home, gift). It taps the view labelled 礼物, found through AppHost.find, and then delegates to a shared AppHost.sendGift. That helper waits until the sheet's texts contain the gift name, taps the gift and then 赠送, and waits for the sheet to close. Keeping the sheet logic in AppHost matters because TouchVideoTest opens the same GiftDialog from its feed page and wants to send 玫瑰 too. A per-test copy of the pager-poking code is what I am moving away from. SearchTest calls the old helper, so it switches to sendGift(anchorPage, "小心心") and keeps its free gift.

Finding by text and tapping by position depend on real layout sizes. So the home page test runs under GraphicsMode NATIVE, where text is measured the way a device measures it. The other tests that tap this way get the same annotation.

The sender has no diamonds by default. I give 13900020002 a balance of 25 after login, noted in the test as bought earlier, and before the home page opens. The test then pins down three things. First, the balance is 15 after sending, so 玫瑰 costs 10. Second, the reopened page shows rvGifts visible with "玫瑰x1" in its texts. Third, the home page's earlier checks stay as they were: the visible videosLayout and noGiftView.

One edge case is timing. The gift list loads asynchronously, which is why the helper waits for the name to appear before tapping it. It also idles briefly between selecting the gift and tapping 赠送.